The argument-driven profile fragments (the other-user profile screen and its communities tab) are wired to types and lifecycle hooks with unclear one-letter names: a, b, j, e, p, c_2 and r.a. Android never calls those as onCreate, onCreateView, onViewCreated or onDestroyView. Because of that, the profile and userId arguments are never read, views are never bound, and the builders do not match the annotation library's fragment builder. These fragments should hook into the real fragment lifecycle and the real AndroidAnnotations and Parceler APIs, so that opening another user's profile shows their data and survives recreation.

Today ProfileOtherArgsFragment and its nested MyCommunitiesArgsFragment implement interfaces named a_2 and b_2 and hold an injector of type c_2. They override methods called a, b, e and j, read arguments through p(), set them through g(a), and unwrap parcelables with r.a. The comments explain the intent. The profile has to be written wrapped by profile() and unwrapped in readArguments. The injector has to be swapped in around inject so that nested fragments keep their own. Every bound view is cleared when the view is destroyed. None of it runs, though, because the framework only calls onCreate, onCreateView, onViewCreated, onDestroyView, getArguments and setArguments. The profile therefore stays null, loadProfile throws, and userId stays 0.

The cause is naming, not logic. I mean to keep every body as it is and point the declarations at the real contracts. The interfaces become HasViews and OnViewChangedListener, and the injector becomes an OnViewChangedNotifier. Registration goes through registerOnViewChangedListener, the swap-and-restore through replaceNotifier, and the notify call through notifyViewChanged. The callback becomes onViewChanged. The view lookup override becomes internalFindViewById, which is what HasViews declares. The lifecycle overrides take their framework names. Arguments go through getArguments and setArguments, and the Parceler calls become Parcels.wrap and Parcels.unwrap. The sibling generated fragments (ProfileAboutFragment, PaymentDetailFragment2, GeneratedMessageListFragment) need the same treatment, so I am keeping the mapping identical across all of them.

I am not reworking these into hand-written fragments that drop the annotation runtime. The code is built around the notifier's static register-and-replace pattern. Keeping that pattern, and saving and restoring the previous notifier in onCreate, preserves the nested-fragment isolation the comments call out. Rewriting that flow would risk changing the order in which arguments, setSession and setCallPhoneListener run before the parent's onCreate. The comments say that order matters. For the communities fragment the listener now takes getActivity() where it used v().

The builders extend FragmentBuilder. Its bundle field is args, so profile() and userId() write into args, and build() hands it over through setArguments. The b() method that returns build() no longer overrides anything in FragmentBuilder, so its @Override has to go or it will not compile. The super calls inside the overrides still use the parent's a, b and j. Those depend on what ProfileOtherFragment, UserCommunitiesFragment and the other parent classes declare, so they need a look next. The same goes for the hasViews.e lookups in onViewChanged, since HasViews exposes internalFindViewById.

Edge cases stay as they are today. A null argument bundle or a missing "profile" key leaves profile null. A missing "userId" leaves it at 0. onDestroyView clears rootView_ and the bound views. internalFindViewById returns null once rootView_ is gone. onCreateView inflates the annotated layout only when the parent returns null. The profile key has to match on both sides, which means "profile" with wrap on write and unwrap on read. Any mismatch brings back the null-profile crash.

A test should build ProfileOtherArgsFragment through its builder with a Profile and drive it through creation and recreation. It should then check that profile equals the unwrapped value and that the toolbar and tab views are non-null after onViewCreated and null after onDestroyView. For MyCommunitiesArgsFragment it should check that userId comes through when set and reads 0 when it is missing. Another check should confirm that the notifier in effect before onCreate is back in place afterwards.